The enum serializer function objects, such as the ScoreCardTemplateType mapper, and similar callable classes are typed against an unclearly named project-local interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a plain one-argument function cannot take them, and readers cannot tell what they are. They should be usable anywhere a plain one-argument function is expected.

ScoreCardTemplateTypeSerializer$1 is a singleton function reference to EnumMappingsKt.toScoreCardTemplateType. It extends setDisplayedMonth and implements o.Snackbar_eQBnUkQ. Its purpose is unclear from the name. Its invoke takes an int id and returns a ScoreCardTemplateType. The same pattern appears in the other enum serializers, in ShortcutCollectionReader, and in Feature$Processor$ApplyActionHandlers. I want these classes to implement kotlin.jvm.functions.Function1 directly. Then callers that take a standard lambda type can accept the shared INSTANCE without an adapter.

I keep the setDisplayedMonth superclass and the INSTANCE field as they are, and I only swap the interface and its import. The risk is the bridge method. Function1 declares invoke(Object) returning Object, so an invoke(Object) bridge that unboxes to int probably has to exist or be added here. I still need to check whether the old interface's method had that same name and erased signature. Every class that implements the old interface has to move together, and all call sites that cast to or accept Snackbar_eQBnUkQ need a look. A test should pass INSTANCE where a Function1 is expected, invoke it with a known id, and confirm that it returns the same enum constant the direct mapping call gives.